The shared-preferences wrapper names its write methods putInt2, putLong2 and putString2. Nothing in the wrapper explains the "2", and the names don't sit well beside the matching getInt and getString calls that every screen uses. Callers in the scratch card, extra-coins, main, redeem and video screens, and all the tests that seed preferences, have to use these odd names. The write methods should be named plainly, to match their getters and Android's own editor methods, and nothing else about what they store should change.

PreferenceHelper wraps SharedPreferences. Its writers are putInt2, putLong2 and putString2, and each one just calls prefs.edit().putX(key, value).apply(). The reads go through getInt, getString and so on. So every call site mixes conventions, for example putInt2("reward_coins", getInt("reward_coins", 0) + rewardAmount). The "2" suffix carries no meaning I can find. It looks like a leftover that was never cleaned up. The fix is to rename the three writers to putInt, putLong and putString, keeping the same bodies. I'm not adding aliases or deprecated forwarders, because keeping both names would just keep the confusion going.

The rename has to reach every caller. In ScratchCard that means the scratch_time and reward_coins writes in the touch-path block and in the claim method. GetExtraCoins writes get_extra_time and reward_coins. Main, Redeem and DisplayActivity each write reward_coins. The Robolectric tests seed state through the same helper: ScratchCardTest, GetExtraCoinsTest, VerifyAndEarnTest, SignUpTest, RedeemTest, DisplayActivityTest and MyWalletTest. Other files probably call these methods too, so I'll search the whole project for each suffixed name rather than trust a partial list. Since the old names will no longer exist, the compiler will catch any call site I miss.

The behaviour stays the same. Keys, values and the apply() commit are unchanged. The read-then-write coin updates, and the order in which timestamps are written before crediting, stay exactly as they are. For testing I don't need a new test. The existing tests should compile against the new names and pass as they are, which confirms the values still land under the same keys.